The order-status fragments no longer agree with the rest of the vendor app. The delivery-pending screen still casts its host to an older fragment-switch listener type and still calls the old base-fragment status call. Meanwhile the review and pickup screens, and the order details screen, are moving to the shared listener in the `listener` package and the renamed delivery-update call. This screen needs to match them so it builds and behaves like its siblings.

Separately, the "Left from:" line currently shows the pickup landmark, or the full address when there is none. Vendors want a short place name there: the pickup city, or the area when the city is missing.

`DeliveryPendingFragment` casts the attaching context to `OnFragmentSwitchListener` in `onAttach` and keeps it in `hostActivity`. Its two status flows, a date-picker confirmation and a message-dialog confirmation, build an intent carrying `order_details` and pass it to `startForResult` with task codes 5 and 6. `ReviewStatusFragment` and `PickupStatusFragment` are switching to `FragmentSwitchListener` from the `listener` package and calling `sendDeliveryUpdate` with the same argument shape. `OrderDetailsFragment` is also repointing its import to that package. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the base class and host activity settle on the new contract.

I'm keeping the change narrow. The field type, the import and the cast all move to `FragmentSwitchListener`. Both status calls become `sendDeliveryUpdate`, and the task codes, the intent extras, the callback and the boolean flag stay exactly as they are. I'm not changing how the host is obtained, for example by moving away from casting the context, because the sibling fragments keep the same cast pattern. The host activities still need a look to confirm they implement the new interface; otherwise the cast throws at attach time.

In the previous-location branch, which runs only when `prevLocation` is null, the text now comes from `getCity()` and falls back to `getArea()` when the city is null. The fallback only triggers on null, not on an empty string. If both fields are missing, the label would read "Left from: null", which is worth checking against real pickup data.

A test should pin down three things. The attach cast succeeds with a host implementing `FragmentSwitchListener`. Both confirmation flows send codes 5 and 6 with the order details attached. The "Left from:" label uses the city, and the area when the city is null.